When a routine's runtime is fetched from the session cache, it comes back with whatever variable state its previous call left behind. Only a freshly built instance gets initialised. Each call should instead start from a clean state, whether the instance is new or reused, so stale values cannot leak between invocations.

Right now INSTANCE looks up "REDO_ACH_INW_ALT_ACCT_CUS_cl" in the session's runtime cache. When the lookup returns null, it builds a new REDO_ACH_INW_ALT_ACCT_CUS_cl and calls init(session) on it. When a cached instance exists, it returns it without calling init. That means a reused runtime keeps its old variable values. The fix is to move the init(session) call out of the null branch so it runs on every path. The comment needs rewriting too, because it currently says the opposite. As the new comment states, init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally is the intended use.

The same edit is already in the other generated routine classes shown that share this INSTANCE pattern, with matching comments. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset. It should also confirm that a first call still yields an initialised instance.